The coroutine classes declare their Function2 and Function1 interfaces as raw types. The stream-failure branch of BackgroundTaskCoroutine also casts its request argument to StreamRequest, which differs from the StreamTask type that StreamFactory's helpers and the scoped lambda use. We want these classes to use parameterized interfaces and one consistent task type, so the code type-checks cleanly and the failure path stays correct.

BackgroundTaskCoroutine implements raw Function2. In its stream-failure branch it takes factory.lock, calls StreamFactory.canEmit with arg1 cast to StreamRequest, and then, outside the lock, calls the callback's onFailure with arg2 as AppException2. The default case of create rebuilds the coroutine with the same StreamRequest cast and tag 6. ScopedSuspendLambda now takes a StreamFactory and a StreamTask and checks currency through StreamFactory.checkCurrent. So the request type this coroutine carries has to become StreamTask too. Otherwise canEmit's parameter and the casts no longer line up, and a StreamTask arriving in arg1 would fail the cast at runtime.

I am changing all three StreamRequest casts to StreamTask and parameterizing the interface as Function2<Object, Object, Object>, the same as the sibling lambdas. I am not narrowing the generics to specific types, because arg0 through arg2 mean different things for each tag. The lock-then-callback ordering stays exactly as it is. Whoever builds the tag-6 instance probably needs a look, so that it passes a StreamTask. A test should check two things. First, a current task gets onFailure with the given exception. Second, a task that canEmit rejects gets no callback, including when the coroutine is created through create.